The similar-products row on a product's details page is built against the old detail-item and product-group types. The details page now uses a new set of row types. The similar products should appear in that new shape, under the same "similar products" heading, with the same products and count.

SimilarProductsMapper currently wraps the similar products in detailitems.ProductSection. Inside that wrapper it puts a productlist.ProductGroup, built with id = null and name taken from the similar_products string. The details page's rows now come from schedule.ui, where ProductSection is a DetailItem holding an app.product.ProductSection. That row is bound by app.product.ProductSectionViewHolder, and the new ProductViewModel keeps its similar products as that type. The mapper's output no longer matches the type its consumers expect.

I could rename every use of the group inside the mapper. Instead I import app.product.ProductSection under the alias ProductGroup, which keeps the name clash with the outer row type out of the way and leaves the mapper's body readable. The new group's parameters are categoryId and header rather than id and name, so the constructor call changes to match. Products, totalCount = size and hasMore = false stay as they are. A test should check that the section has a null category, the similar-products header string, the given products, a total equal to their count, and no "more" flag.